On the B10 我有案例 (my case) screen, the test only covers field validation and saving. It never checks the form's layout. Two rules matter here: the 提交 (submit) button must be the last element of its container, and the second 受扰系统 (affected system) input, system_et, must start hidden. The test should pin both down so a later layout edit cannot break them unnoticed.

Today caseAndItsFrequencyAreSaved builds CaseActivity, fills time_tv and province_tv, clicks submit_tv, and then checks the validation message and the save flow. It says nothing about how the form is arranged. If someone reorders the layout so submit_tv is no longer the last child, or makes system_et visible from the start, the test still passes. Only this test file changes. The layout and CaseActivity itself probably need a look to confirm they already meet both rules.

I'll put the checks at the start of the existing test, right after setup, so they see the screen's initial state. Adding a separate test would mean building the activity a second time. For position, I'll compare submit_tv's index within its parent ViewGroup against the parent's last index. That ties the rule to the real view tree and not to a hard-coded number, so adding fields above the button won't break it. For visibility, I'll assert View.GONE rather than just "not visible", because INVISIBLE would still reserve space. I'll also update the class Javadoc to describe both layout rules.